The closure class that posts the station-detail appointment query and the IM info request is built on base, join-point and conversion types whose names (s7.a_2, q7.a_2, q7.a_2.a_3, AppContextHolder.toLong) say nothing about what they are. The view models that create these closures are moving to the standard AspectJ runtime types. This class has to accept the same join-point and static-part types so the two sides still fit together and the project compiles. The two branches must keep the same behaviour: same argument slots, same casts, same values posted to the view models.

Today the class extends s7.a_2 and overrides b(Object[]). It reads its arguments by fixed position from the inherited array a. Mode 0 casts slot 0 to PowerStationDetailVM and slot 1 to String. It turns slot 2 into epoch milliseconds with AppContextHolder.toLong, casts slot 3 to q7.a_2, and reads PowerStationDetailVM.getAppointmentTimePoint as a q7.a_2.a_3. It then builds a HashMap with stationNo and the time formatted to the second. Every other mode casts IMVM and two String ids and posts an IMRequestBean to infoRequest. These types behave like AspectJ's AroundClosure, JoinPoint and JoinPoint.StaticPart under unclear names. PowerStationDetailVM now builds its join points through Factory and declares its static parts as JoinPoint.StaticPart, so the old casts here no longer line up.

I will move the class onto AroundClosure directly: run instead of b, the state array instead of a, Conversions.longValue for the timestamp, and the real JoinPoint types. I could keep s7.a_2 as a thin subclass of AroundClosure, but then the same concept would have two names, and the sibling closures (MainVmStationTask, BalanceQueryTask) are getting the same treatment. Slot order and casts stay exactly as they are.

Some things need care. Conversions.longValue may treat a null slot differently from AppContextHolder.toLong, so that still needs a look. The local named state in each branch is declared after the array reads, so those reads still reach the field, but the shadowing is easy to misread. IMVM.infoJoinPoint must become a JoinPoint.StaticPart as well, and the code that links closures and calls proceed has to use the new names. A test should pin down the slot layout, a ClassCastException on a type mismatch, the second-precision time, and the fromId/toId bean in the default branch.